The expandable text view misbehaves in a few cases. When the visible lines hold fewer characters than the "..." plus "Show more" suffix needs, trimming the text crashes instead of degrading gracefully. In character mode, tapping "Show less" collapses the view to a line limit instead of to the full height the text needs. And changing the line or character limit after the view has already been set up leaves the old collapse in place. All three should just work.

Right now the trimming step takes lastNewText and cuts off dotdot.length() + showMore.length() + MAGIC_NUMBER characters, which is 17 with the defaults. If the last shown lines are shorter than that, the end index goes negative and substring throws. The smallest fix is to clamp that end index at zero. Short lines then keep none of their own text and show only the suffix. That is better than crashing, and I'll update the comment so it no longer claims the lines must hold at least 17 characters. A test should use a narrow width or short lines and check there's no exception and the text is empty before the suffix.

The show-less click handler always calls setMaxLines(showingLine). In character mode showingLine isn't the limit that matters, because the cut is by characters, so the view gets clamped to some line count. When isCharEnable is set it should use Integer.MAX_VALUE, and line mode keeps showingLine. The setters for the line and character limits call addShowMore when collapsed, but isAlreadySet is probably still true from an earlier layout pass, so the new limit is skipped. I'll reset isAlreadySet to false just before addShowMore in both collapsed branches. The expanded branches I leave alone. Tests should check that calling either setter twice applies the second value, and that show less in character mode leaves the max lines unbounded.